When a location has no speed or bearing accuracy, LocationDao still stores whatever getSpeedAccuracyMetersPerSecond and getBearingAccuracyDegrees return. That value looks like a real accuracy. Stored rows should mark these accuracies as unknown, so later readers don't trust numbers that were never measured.

Right now, on API 26 and above, LocationDao writes SPEED_ACCURACY and BEARING_ACCURACY straight from the Location getters without asking whether the location has those values. When a provider leaves them unset, the getter probably returns a default such as 0. In the database that reads as a perfect accuracy, and it can't be told apart from a real measurement. Below API 26 the columns are not written at all, and that stays as it is.

I'll check hasSpeedAccuracy() and hasBearingAccuracy() and write -1.0f when the value is absent. A negative accuracy can't happen for real, so it works as a clear sentinel. I'm keeping the column written rather than leaving it out, so the row's shape stays the same. VERTICAL_ACCURACY has the same problem, but I'm leaving it alone here. Code that reads these columns probably needs a look to make sure it treats -1 as unknown. A test should store a Location with no speed or bearing accuracy and expect -1, and store one with both set and expect the real values back.